In the recipe details activity tests, the shared `openRecipe` helper takes a `paused` flag, but every test passes `false`. Nobody uses the parameter, and it suggests the tests cover a paused-start case that they don't. Clean up the helper so it only opens the recipe the way the tests actually use it. This keeps the test file honest about what it exercises and easier to read.

Right now `openRecipe(boolean paused)` sets up the fake API with a user, account and recipe 70. It logs in as ann@example.com and calls `TmsCheckDetailsActivity.start(application, 70, paused)`, then returns the settled activity. Both callers, the execution-times test and `activeSwitchPausesTheRecipe`, pass `false`. So the parameter is dead flexibility. It also hints that the third argument to `start` gets exercised with `true` somewhere in this file, and it doesn't. I'll drop the parameter and pass `false` directly to `start`. That keeps the activity launch identical for both tests, so their assertions should be unaffected.

I'm not touching `TmsCheckDetailsActivity.start` itself. Its third argument may well matter to other callers, and this is purely a test cleanup. Another option is to keep the parameter and add a paused-start test, but that is new coverage rather than tidying, and would need its own expectations about how the toggle starts out. If someone wants that later, they can reintroduce a variant then. No other files should need changes. I'll still search the test sources for other uses of `openRecipe`, though it is private, so only this class can call it. The tests should then still pass unchanged, and both should call the parameterless helper.